The touch gesture handler repeats the long-press delay as a bare literal instead of using the `longPressDelay` value declared right above it. Its debug logging for taps also stores a lookup in a throwaway local. This is a small readability cleanup that should not change behavior.

In `TouchGestureHandler`, `longPressDelay` is declared as 600L, but `longPressWorker` is built with its own literal 600L. If someone later tunes the delay, the worker silently keeps the old timing, so I want it to take `longPressDelay` directly. The property is declared before the worker, so it is initialized by the time the worker's initializer runs. The worker's timing stays at 600 ms.

In the idle-tap path, the debug branch pulls `modeActions[currentMind.mode]` into `action1` only to log its name. I am inlining that lookup into the `XLog.dbg` call. I am leaving the separate `modeAction` lookup below alone, since it only runs the tap handling. Hoisting one shared lookup above the debug check would also work, but it changes more lines for no real gain. A test should confirm that a long press still fires after the same delay and that tap dispatch is unchanged.